In ListInsertAction, every branch of the kind switch names its cast target t1, and the collection in the default branch is called c. Whether the target is an index check, a prefetch scope or a list, it has the same meaningless name. That makes the branches hard to read and review. I'd like each local named for what it is, with no change in behaviour.

The invoke method switches on this.kind. Case 0 casts collection to a BooleanHolder and target to an IndexCheck, stores the test result and returns it. Case 1 casts collection to a PrefetchRef and target to a PrefetchScope. It reads the count, turns -1 into 2 and prefetches from this.index forward that many times. The default case calls addAll on the target List at this.index with the collection. Each branch reuses the name t1 for its cast target, so a reader has to check the cast each time to know the type. The default branch also calls the collection c. This is a readability problem only.

I'll rename locally per branch: check in case 0, scope in case 1, and list and items in the default. Each branch is its own braced block, so the names don't collide, and I don't need shared names or a restructured switch. Fields, casts, control flow and comments stay as they are. That includes the -1 handling, the loop bound and the addAll call with its index-range exception. Since only local identifiers change, no caller or other file depends on them. Existing tests should pass without edits. If none exist, they should cover three cases: the holder value and return in case 0, the prefetch indices for a count of -1 and for a positive count in case 1, and the addAll result in the default.